In TaskFragment's showFilesDialog, the AlertDialog.Builder is held in a local variable named only `db`. That name reads like a database handle and makes the method harder to follow. It should have a descriptive name, and the dialog's behaviour should stay exactly the same.

Right now showFilesDialog creates an AlertDialog.Builder from getActivity() and stores it in a local called `db`. It inflates the dialog_file_adder layout into a LinearLayout and wires click listeners on it, including the gallery option. Then it calls setView, setCancelable(true) and show(), keeps the result in addFileDialog, and sets it to cancel on outside touch. The only problem is the name: `db` suggests a database, which is misleading in a fragment that may also deal with stored data. Renaming it to `builder` matches the usual Android idiom for AlertDialog.Builder.

The variable is local to this method, so the rename affects only its declaration and the three later uses. The calls, their order and the addFileDialog field all stay the same. The listeners refer to addFileDialog, not the builder, so they need no change. No test is needed beyond checking that it compiles. A quick manual check that the file-adder dialog still opens and cancels works as well.